The scanner view model exposes its bottom bar progress and visibility as `bottomBarProgress2` and `isBottomBarVisible2`. The trailing "2" means nothing, and the same pattern shows up in other view models and binding classes (coupons text, savings text, toolbar badge). The view model is dropping that suffix, so the binding for the campaign scanning screen has to read the plainly named properties. The screen must behave exactly as before: the progress bar fills with the coupon ratio, and the bottom group shows only when there are coupons. Nothing about dirty flags or rebinding should change.

Right now the binding class reads `viewModel.getBottomBarProgress2()` and `viewModel.isBottomBarVisible2()`. It registers them as LiveData slots 0 and 2 and routes changes through `onChangeViewModelBottomBarProgress2` and `onChangeViewModelIsBottomBarVisible2`. In `executeBindings` it unboxes the values, so a null progress becomes 0f and a null visibility becomes false, which gives GONE. The results go to `progressBar.setProgress` and `group.setVisibility`. The Kotlin `ProductScannerViewModel` is renaming those properties to `bottomBarProgress` and `isBottomBarVisible`. Once that happens, the getters the binding calls no longer exist, and this file stops compiling until it follows.

I'm doing a straight rename through the binding and nothing else. That covers the two handler methods and their parameters, the locals in `executeBindings`, the unbox and ternary locals built from those names, the "read viewModel..." comments, and the flag mapping block. I could keep the old handler names and change only the two getter calls. That would leave names pointing at properties that no longer exist, and the whole point is to drop the meaningless suffix. I'm not reordering or adding slots either. Slot 0 stays progress under mask 0x301, and slot 2 stays visibility under mask 0x304. The visibility branch still sets 0x2000 or 0x1000. The switch in `onFieldChange` keeps the same case numbers and casts.

Edge cases come down to keeping behaviour identical. The null view model path still leaves the LiveData null. It still registers null in its slot and unboxes to 0f or false. A stray rename could break the pairing between the name a handler reads and the slot it sits in. So I need to check that case 0 still casts to `LiveData<Float>` and case 2 to `LiveData<Boolean>`, and that each handler still sets the matching dirty bit. One name needs care: the Kotlin property `isBottomBarVisible` compiles to a Java getter called `isBottomBarVisible()`, not `getIsBottomBarVisible()`. That matches the call the binding already used for the suffixed version, so only the suffix changes.

Other code has to move with this. The same suffix cleanup runs through `RedemptionBinding` (badge, refreshable, initials, title and loading names in comments and locals), `OffersScannerFragmentBinding` (the coupons and savings text handlers), and `TodaysTotalsBinding`, which now calls `getCouponsText()` and `getSavingsText()`. Those calls only work if the view model behind them drops the suffix too, which probably happens in a file I still need to check. Some names keep their "2" for now, such as `RedemptionViewModel2` and `onChangeScannerViewModelShowLastRedemptionValue2`. I'm leaving those alone because their sources aren't renamed here. The layout XML for this screen probably refers to `viewModel.bottomBarProgress` and `viewModel.isBottomBarVisible` by property name, so it needs a look. Any other callers of the old Kotlin names need a search across the project.

For tests, the main checks are compiling the module and a binding-level test against a real or fake `ProductScannerViewModel`. With a coupon count above zero, the group should be VISIBLE. With zero, it should be GONE. The progress bar should get the ratio the KDoc describes, for example 0.4 for 2 of 5. A test should also change the underlying state after binding. That confirms the re-registered LiveData still triggers a rebind through slots 0 and 2 and updates the views.

It's also worth a test where the view model is null, to confirm progress falls back to 0f and the group falls back to GONE. That catches any mistake where renaming an unbox local leaves a stale reference behind.